The community details screen no longer compiles against the updated requests tab and brand header. Pull-to-refresh while on the requests tab must still reload join requests, and a community with a brand must still show it in the basic-details header. Communities without a brand must keep hiding that header section.

In onRefresh the fragment checks the pager's current item. Tab 0 reloads loops, tab 1 reloads members, and tab 3 calls communityRequestsFragment.callApiForRequests() with no arguments, each only after an isInitialized check. The requests fragment's method now takes a Boolean, so that call breaks. I'll pass false. I take it to mean an ordinary refresh rather than some special first-load or paginated path, but I should confirm that in the requests fragment. The same kind of flag shows up in showConvDeleteAlert(false) elsewhere. I'll leave the tab indexes and guards alone.

In the community-details binding, a non-null brand shows brandLayout and assigns its brand as a property. Otherwise the layout is set to GONE. Probably that property is no longer exposed for plain assignment, so I'll call setBrand with the same value and keep the null check and visibility logic as they are. A test should check that refreshing on tab 3 reloads requests, and that the brand section appears only when communityModel.brand is non-null.